The paged lists each hard-code the page size of 10 in their end-of-list checks. One of them also hard-codes it in its request. If the size ever changes in one place, load-more breaks silently elsewhere. The page size should be defined once and used everywhere.

In ModelZoneActivity, the success callback appends res.data to mList and updates pageNo and the adapter. It keeps load-more enabled only when res.data.size() equals the literal 10, and otherwise calls setNoMoreData. The same literal appears in the full-page checks of many other activities: FansActivity, ModelZoneDetailActivity, ExchangeHistoryActivity, MySignActivity, SearchResultActivity, BrokerModelActivity, VideoOrderActivity and FindDetailActivity. SignListActivity passes 10 as the page size in its request and compares against 10 again. Nothing ties these numbers together, so the "full page" test can drift from the size actually requested.

I'll replace each literal with a shared PAGE_SIZE in the existing Constants class, import it in every file, and leave the comparison operators exactly as they are. Some files use == and others use <, and that difference stays. ModelZoneActivity's own request probably still passes its size through ModelService, and that needs a look so it matches too. The known edge case remains: a last page of exactly PAGE_SIZE costs one extra request. A test should pin that a full page keeps load-more on and a short page ends it.